The magazine list opens a fresh database connection every time a row is bound, so scrolling keeps reopening the same database. Rows should reuse a single connection held by the adapter. Click behaviour must stay the same, including the case where opening fails.

Right now bindMagazine constructs a new MagazineDatabase and calls openDatabase() each time a row is bound. It only uses the result to read getUserDetails() for the click listener. Binds happen constantly while scrolling, so that is repeated open work on the UI path, and probably a pile of handles that are never closed. The simplest fix is to keep the database in a field on the adapter and open it lazily on the first bind. I prefer that to opening it in the constructor, because a bind-time open keeps the existing null-tolerant flow intact. Caching userDetails itself would be a larger behaviour change, since user details could change between binds.

There is one edge case to keep. If openDatabase() returns null, the field stays null and the next bind tries again. userDetails is still null in that case, and the listener gets null as it does today. I'll update the comment to match. Whether the connection ever gets closed when the adapter goes away still needs a look. A test should check that opening happens only once across several binds and that a failed open still gives the listener null.